When the desktop pane sits below a menu bar, or anywhere other than its parent's origin, newly added internal frames do not cascade properly. Each new frame should sit one title-bar height right and down from the previous one, as users expect.

In EnhancedDesktopPane, the placement logic reuses the last cascade point only if a frame of its normal size fits inside jDesktopPane.getBounds(). Those bounds are in the parent's coordinates, but lastLocation is in the desktop's own coordinates. With the desktop at y=100, the containment test compares the wrong rectangles, and placement can wrongly restart at the origin. I will test against a rectangle built from the desktop's size, anchored at zero. There is also a second cause. The offset is frame height minus content pane height, and a freshly added frame has probably not been laid out yet. The content height is then likely zero, so the step becomes the whole frame height instead of the title bar. Calling doLayout on the frame and its root pane first should give real sizes.

The test puts a desktop at (0, 100, 600, 400) and adds three 200×150 frames. The second frame's y, the step, must be positive and smaller than the frame height. The third frame must sit at twice that step on both axes.